The TuneIn player view controller is hard to maintain because several private helpers have names that say nothing about what they do. One that only updates the follow flag and label is named after a mini-player loading broadcast. One that only refreshes the follow label is named after a panel-hidden event. One that sets the track info text is named after a bottom margin. One that shows the "already followed" dialog is named after binding click listeners. Rename them so the names match what they do. Also drop the needless casts in the station-match comparison. Behaviour should not change.

In this controller the follow state is a `followed` boolean, and `likeText` shows it. Four private helpers are involved. `sendMiniPlayerLoadingBroadcast(boolean loaded)` sets `followed` from its argument and then calls `onPanelHidden()`. `onPanelHidden()` only chooses the label text from `followed`. `setBottomMargin(int)` forwards to `setTrackInfoRes(stringId, -1, -1)`. `bindClickListeners()` builds an info dialog through `DialogFactory.createInfoDialog` that tells the user the station is already followed. None of them broadcasts anything, reacts to a panel, changes a margin or binds listeners. So anyone reading the message handler meets calls like `onPanelHidden()` right after `followed = true` and has to jump to the definition to see it is a label refresh.

I want names that describe each effect. `setFollowed(boolean isFollowed)` sets the flag and refreshes the label. `refreshFollowText()` updates `likeText`. `setTrackInfoText(int)` sets the track info line. `showFollowedStationDialog()` shows the dialog. I keep the bodies as they are, including the if/else in the follow setter, even though it could collapse to a single assignment. This is a naming pass, and I want nothing in it that could change behaviour. The Javadoc comments above the first three helpers already describe the real behaviour, so they can stay.

Every call site has to move with the renames. The follow click handler flips `followed` and refreshes the label, and otherwise shows the dialog. The station-match path sets the favorite and re-enables `likeOption`. The station-restore path and the station-response path both pass `station.favorite`. In the message switch, code 20036 marks the station followed. Codes 20048, 20001 and 20035 set the `loading_fail` text. The error branch reverts the optimistic flip. `initPlayerSession()` sets the `loading_data` text. All these methods are private, so no other file should reference them. I will still search the project for the old names to confirm nothing else does.

I also want to remove the `(Object)` casts in `CommonUtils.areEqual(staId, stationId)` and the matching name comparison. The casts add noise, but dropping them can change which method is picked if `areEqual` has overloads, for example a String-specific version with different null handling. Before I drop them I need to check the overloads in `CommonUtils` and the declared types of `staId`, `stationId`, `staName` and `stationName`. The goal is for the call to still reach an equality check that treats both ids and both names the same way as before. If a more specific overload behaves differently, I keep one cast or call the Object version explicitly.

The risky cases are the ones where the order of label refresh and flag change matters. In the click handler and the error revert, the flag is flipped first and only then is the label refreshed, and that order must stay. In the station-match path, `trackInfo.favorite` is set before the label is updated, and `likeOption` is enabled afterwards. Nothing reorders these statements.

A test should pin down the visible behaviour, since the names themselves cannot be tested. After a station response with `favorite` true, `likeText` shows `tunein_followed_station`. After code 20036 the label shows followed, `likeOption` is enabled, and the "added to following list" toast appears. After codes 20048, 20001 or 20035 the track info shows `loading_fail`. On the follow error path `followed` flips back and the label matches it. Clicking follow on an already followed station shows the info dialog. A station match whose id matches but whose name differs must not mark the station as favorite.